The audio note player has several lifecycle bugs. Switching to a different note can replay the previous note's cached audio instead of the new one. After playback finishes, the progress updater keeps running in the background. When preparing a player fails, the half-built MediaPlayer is never released. The player should always play the selected note, stop tracking progress at completion, and not leak native players.

Today setNote only clears the cached `file` when the new value is null. The comment explains why that matters: loadFile skips loading while both file and note are set. Going straight from one note to another therefore keeps the old file, and play() uses stale audio. I compare the incoming value with currentNote before assigning it, and clear `file` when it is null or different. I don't clear unconditionally, because setting the same note again should keep the loaded file. In onPlaybackCompleted, the player is released and the state goes to READY. But the progress loop only exits on PAUSED, and the comment says a released player throws IllegalStateException that is logged while the loop continues. So after completion it spins and logs every 100 ms. I cancel progressJob there before releasing, and update the loop's comment to say it also ends on completion.

In preparePlayer, the MediaPlayer is created inside the try. If setDataSource or prepare throws, it is dropped without release(). I move the construction above the try so both catch blocks can release it. mediaPlayer is only assigned on success, so nothing else points at the released instance. Tests should pin down four things: a different note forces a reload, the same note does not, the progress job is inactive after completion, and release is called when prepare throws.